Merging two data sets on several by-variables can pair rows whose keys differ. Splitting the same characters differently across variables, such as "ab" and "c" against "a" and "bc", counts as equal keys. Those rows get joined when they should stay apart. Only rows whose by-variable values match one for one should merge, and every merged output row should carry the by-variable values of its key.

The merge builds a string code for each row by casting every by-variable value to String and concatenating the results. It compares the A code against successive B codes and relies on B being sorted, so the first unequal code ends the block. Plain concatenation loses the boundaries between variables, so ("ab","c") and ("a","bc") produce the same code and merge wrongly. Adding a separator character would not fully fix this, because the separator could appear inside a value. Prefixing each value with its length and a colon keeps the boundaries clear whatever the content. It also keeps equal tuples producing equal codes, so the sorted-block logic still holds. I use String.valueOf(cval) so a null value does not throw when I take its length. The B side has to build its code the same way, so I read each value into cval there too.

The by-variable columns of mergeSet are written once per A row in the outer loop. When several B rows match, later output rows probably miss those values. So I also write the A key values into every matched row. A test should show that the split-value case no longer merges, and that each of several matches carries the key columns.